ImageLazy's handler is tied to the looper of whichever thread first calls getInstance. If that first call comes from a background thread with no looper, it crashes, or finished list loads get posted to the wrong thread. Finished list loads touch views, so their results must be delivered on the main thread no matter who calls first.

The ImageLazy constructor creates mHandler with the no-argument Handler constructor. That binds it to the current thread's looper, and the comment says the first getInstance caller must be a looper thread. The constraint is fragile. A singleton can first be reached from a worker, such as an executor pool thread. If that thread has no looper, the Handler constructor throws. If it does have a looper, the finished list loads posted to mHandler run on it and touch views off the main thread.

The fix is to bind mHandler explicitly to Looper.getMainLooper(). That matches how the other main-thread handlers in the project are built. I considered forcing getInstance onto the main thread, but that only pushes the constraint onto every caller. The Looper import is needed and the comment should be updated. The rest of the constructor stays as it is.

A test should call getInstance first from a plain background thread. It should check that construction does not throw and that a completed list load's posted work runs on the main looper.